The conversation list adapter checks for custom messages by comparing the message type with a bare 128. That number says nothing to a reader and can drift from the library's definition. The check should name the message type it means, and the preview behaviour should stay exactly as it is.

In `bind`, the adapter decides whether the last message is a custom one by comparing `lastMessage?.msgType` with the literal 128. If so, it reads `timMessage.customElem.data` as JSON text and shows a placeholder when the type is "video". The comment above the check also names "msgType 128". The trouble is readability and coupling: 128 is presumably the value of `MessageInfo.MSG_TYPE_CUSTOM`, but nothing in the code says so. I will compare against that library constant and reword the comment to speak of "a custom message".

This matches the companion cleanup in the chat activity, where raw colour literals become `Color.BLACK` and `Color.WHITE`. I should confirm that `MessageInfo` is imported in this file and that the constant really equals 128, so behaviour is unchanged. The null-safe check and the JSON fallback for non-JSON payloads stay the same. A test would pin down that a custom message with a "video" type still gets the placeholder and that other messages keep their preview.